The order screens put every order into one long list. This includes both "all orders" and the rush-buy-only view that uses the same fragment. A user cannot filter orders by state, such as those awaiting payment or those already done. The order screen should show six state tabs, with one filtered list under each tab. The tab titles come from the existing my-order string array. The rush-buy variant should keep showing only rush-buy orders, with each tab filtered by state. People check orders by their state, so one unsorted list is hard to use.

Right now AllOrderFragment reads IS_ALL_ORDER from its arguments, defaulting to true. On first creation only, it places a single QianggouListFragment.newInstance(0, !isAllOrder) into flOrderList. State 0 seems to mean "all", so the screen never offers any other state. QianggouListFragment already takes a state parameter, so the filtering exists. It just isn't exposed.

I plan to replace the single container with a ViewPager (vpPages) and a SlidingTabLayout (stlTabs). The pager will be backed by FragmentAdapter over childFragmentManager. It will hold one QianggouListFragment per state, in the order 0, 1, 2, 5, 3, 4, so the pages follow the tab order of R.array.mall_my_order and not the numeric order. The rush-buy flag goes to every page unchanged. The layout mall_fragment_all_order has to change to the new ids, and the string array needs six entries in that order. I still need to check both.

I will drop the savedInstanceState guard, because the pager must be rebuilt on every view creation. FragmentAdapter should hand back restored fragments by tag instead of creating duplicates. I haven't confirmed that, so it needs a look. offscreenPageLimit = 6 keeps all pages alive, so a list doesn't reload every time its tab is switched. Tests can also reach any page's view through getItem(i).requireView(). A test should open the rush-buy screen, tap each tab, and assert that each one lists only the goods in that state. It should also confirm receipt on one tab and then see the order move to the completed tab.